Number cells expose their value only through a write-only setter method, so callers cannot read the value back the same way they set it. Cell values should be readable and writable as an ordinary Kotlin property, and every caller, including the Blockdoku help tutorial, should keep working.

Right now NumberView has a setValue(n) method that stores n in number and updates the button text, leaving the background alone. There is no matching getter, so reading the value means going through number directly, which is awkward and not idiomatic Kotlin. I'm turning it into a value property whose getter returns number and whose setter does exactly what setValue did. That keeps the behaviour the same and gives a symmetric read/write API. Keeping setValue next to a value property would clash in the JVM signature, so the old method has to go rather than being kept as an alias.

That means every call site must move to property syntax. In BlockdokuHelpActivity these are the column-4 fill and the stage 0 and stage 1 setups, where the centre cell is reset to 0. InstructionActivity's nullable numbers[i][j]?.setValue also needs to change. I'll search the project for any remaining setValue callers. A test should check that setting value updates both the stored number and the text, and that the getter returns it.